The hot body list fragment still depends on `Resource` and `ResultStatus` from the old `unnamed` package. Other observers and screens are moving to the shared API package, so this screen should use those classes too. It also calls Kotlin default-argument bridges, `finishLoadMore$default` and `reloadHotData$default`, with awkward masks and nulls. These are hard to read and break easily when signatures change. Callers should use the plain methods and keep the same behaviour: the load-more footer closes with `false` on success, and the hot data reloads by city and language code.

The fragment currently imports `Resource` and `ResultStatus` from the `unnamed` package. The observers for block positions, custom URLs, global windows and block UID lists, and the feedback submit listener, are moving to `com.ixvirex.livechat.findbeauty.api`. The new red envelope repository also builds on `Resource` from that package. If this fragment keeps the old import, it will probably get a different type than the view model's LiveData emits, and the status comparisons will stop compiling or matching. So I switch both imports. The other `unnamed` helpers stay as they are.

In two places, the success branch and the load path that clears `inReq`, the fragment calls `RecommendAdapter.finishLoadMore$default(adapter, false, 1, null)`. In `updateByCityCodeAndLanguageCode` it calls `HotViewModel.reloadHotData$default(vm, cityCode, languageCode, 0, 4, null)`. These are synthetic default-parameter bridges. The mask `1` for finishLoadMore marks the first argument as defaulted, so I need to make sure the explicit `false` I now pass matches the default it gets today. The comment next to the success call describes it as closing the footer on success. The mask `4` for reloadHotData defaults the third parameter, so calling `reloadHotData(cityCode, languageCode)` keeps that default. For Java to call the short form, `reloadHotData` probably needs `@JvmOverloads`, or a Java overload that takes just the two arguments. I still need to check `HotViewModel` and `RecommendAdapter` for that.

A test should check that both success and load completion call `finishLoadMore(false)` on a non-null adapter. It should also check that a city or language update triggers a reload with the default value for the third parameter.